A feedback upload can get stuck. If the initial upload request fails, comes back with an empty response, or returns a response with no usable data, the task stays marked as pending. The callbacks queued by callers then never hear back, and later triggers probably keep seeing a task already in progress. Any of these early failures should end the pending state and report a failure to every waiting callback, the same way a finished upload ends it.

Right now `doUpload` hands the request to `LaserReport().doFeedbackReport`. Its `onError` only logs. `onSuccess` returns early with a warning when the response is null or empty. In `execute`, a `JSONException` or missing data makes the elvis fall through to a bare `return`. The existing comment says it plainly: only the upload callback further down in `execute` resets `sTaskPending`. So every early exit leaves `sTaskPending` true and leaves `sTaskCallbacks` populated forever.

I'll add one private helper that clears `sTaskPending`. It then walks `sTaskCallbacks` under the same lock, calls `onFailed(-1, msg)` on each, and clears the list. I'll call it from all three early exits: onError with the throwable's string, the empty response, and the no-data case. For the last one I'll turn the `?: return` into a `run` block so the failure is reported before returning.

A single helper is better than repeating the reset and notify code at each site. The ordering matters: sTaskPending is reset before notifying, so a callback that retriggers can start a new task. I'll update the comment too.

Tests should drive each of the three failure paths. Each should assert that `sTaskPending` becomes false and that every queued callback gets exactly one `onFailed` with -1 and the expected message. They should also check that the callback list is empty afterward.